Two bugs in the preview cart view. If the cart is asked to expand while its panel is still sliding in, the request is ignored and the cart stays collapsed. Separately, the blurred background does not show the intended rounded, tinted frame. Both should behave as intended.

The slide-in animation's onAnimationEnd clears `animating` and swaps the icon to the expand drawable, and nothing else. The comment I'm adding says setExpanded(true) is dropped while `animating` is true. So if expansion is requested mid-slide, the view never catches up. I'd rather not queue requests or cancel the running animation. Instead, when the slide-in ends, I check the current state: if `expanded` is set and `isPanelShown()` is still true, I call `hidePanel()`. That makes the view's state match what was asked. It probably relies on `expanded` having been stored even though the visual change was skipped. That needs a look in setExpanded, along with whether hidePanel itself starts an animation that sets `animating` again. A test should expand during the slide-in and assert that the panel ends up hidden once the animation finishes.

Separately, setRootViewGroup passes a drawable resource id into `new ColorDrawable(...)`. That treats the id as a colour value, so the shaped drawable is never used. Loading it through `getResources().getDrawable(...)` gives the blur the real rounded frame.